In the Xiaomi pay dialog, the "please wait" progress dialog stays on screen after the Alipay or WeChat order request comes back. The web payment screen it then opens also has no idea which order it is paying for. The spinner should close as soon as the request finishes. The web payment screen should receive the order id so it can follow up on that order.

In `onGrRequestFinished`, the Xiaomi dialog branches on the "alipay" or "wechat" flag. On failure it shows a toast. On success it starts `YJWebReActivity` with the "bg" channel tag and the "pay_url" extra. Nothing in this callback dismisses `mProgressdialog`, so the spinner can stay up over the web page or behind a toast. I will call `CommonFunctionUtils.cancelDialog(mProgressdialog)` at the very top of the callback so every path closes it, including the null-result path. That helper already checks for null and `isShowing()` and catches exceptions from dismiss, so calling it unconditionally is fine. Dismissing once per branch would be easy to miss on one path.

On both success paths I will also pass `result.getOrderid()` as an "order_id" extra. Then `YJWebReActivity` can tie the page to the order, probably to check its status afterwards; whether it reads the extra there still needs a look. The Ysdk, Vivo and plain pay dialogs need the same dismissal, and the Ysdk and Vivo dialogs need the same extra, so the channels stay consistent. A test should check two things. First, the progress dialog is gone after both a success and a failure callback. Second, the launched intent carries "order_id" for both channels.